The metadata stats actor no longer compiles against the current state interfaces it implements. Three of its methods (getSnapshot, createSeries, createBuilder) are marked as overrides but match nothing the interfaces declare. The class also leaves the interfaces' abstract members unimplemented: the worker handle, dispatcher, pending checker, timeout, ref, count, size, the path levels and the ticker. The actor should build again and satisfy those contracts by routing each required member to the state it already keeps, with no change in behaviour. The sibling analyzers get the same treatment.

Today MetadataStatsActor implements TimeSeriesState and StageDefinition and keeps its state under its own names: getStatsSeries, getExtractors, getConfig, getLevelFilter, getReceiver, getStartTime, getBucket, getLowerBound/getUpperBound, isEnabled/isRunning, the primary through quaternary paths, getDepth and getTicker. The state interface, probably through StoreContext2, now asks for a different set of names. These are getWorker (now typed as ActorHandle rather than ActorRef), getDispatcher, getPending, getState, getSettings, getTimeout, getRef, getCount, getSize, isActive, isReady, getBuilders, getAccessTimes, getLevels, getIndex, getRoot and getLast, together with their setters. It also asks for statsName, isRecordable, spansFor, load and newBuilder. Meanwhile getSnapshot, createSeries and createBuilder carry @Override but no supertype declares them any more, so the compiler rejects them.

The fix is to drop those three annotations and keep the methods as ordinary public methods. Then I add one-line delegates that map each interface name onto the method the class already has. I considered renaming the class's own accessors to the interface names. But other code probably calls getStatsSeries, getStartTime and the rest directly, and the interface's defaults already bridge in the opposite direction. Thin delegates keep both vocabularies working and match what PercentilesSpanActor and ServiceStats receive.

The main hazard is mutual recursion. StoreContext2 now has defaults such as getStartTime calling getTimeout, getBucket calling getRef and getTicker calling getLast, and my delegates point back the other way. If the class does not supply its own concrete getStartTime, getBucket, getPrimaryPath, getDepth, getTicker and so on, backed by fields, any call loops until the stack overflows. I need to confirm each target is really implemented in the class, not inherited from a default. The setTicker body at the top of the class shows a real field for the ticker; the others still need a look. I also need to check that getStatsSeries returns something assignable to ActorHandle, since the interface default casts the other way.

A test should construct the actor and round-trip each paired accessor: setTimeout then getStartTime, setRef then getBucket, setCount and setSize against the bounds, the boolean flags, each level path, setIndex against getDepth, and setLast against getTicker. It should assert the values agree and that no call overflows. It should also check that getWorker returns the same handle as getStatsSeries.